The InMobi interstitial setup treats every profile gender that isn't "male", including missing or unrecognized values, as female. Users who give no gender or some other value end up targeted as female. Only explicit "male" or "female" should set a gender, and anything else should leave it unset.

Right now, when adProfile is non-null, InmobiInterstitialCreator calls InMobiSdk.setGender on every request. It uses a ternary: a case-insensitive match on "male" gives Gender.MALE, and everything else gives Gender.FEMALE. That includes null, an empty string, or any other value. The comment above it states this fallback outright. The result is that profiles with no gender still send a female signal to the SDK, which is wrong targeting and not merely missing data.

I'll replace the ternary with two explicit checks: "male" maps to MALE, "female" maps to FEMALE, each case-insensitive. Any other value skips setGender entirely. I can't map the unknown case to a third enum value, since only MALE and FEMALE are used here. Calling equalsIgnoreCase on the literal keeps a null gender safe. The SDK's gender setting is probably global, so a value left from an earlier request may persist, and that still needs a look. I'll update the comment to describe the new rule. Tests should cover "MALE", "Female", null, and an unknown string, and for the last two should confirm setGender is never called. Age targeting is unaffected.